The testimonies screen, and several other activities with it, call the action bar, fragment manager, fragment transactions and bottom-navigation listener through single-letter names such as g().a(true), f().a(), transaction.a/b and BottomNavigationView.b. Nobody can tell what they mean, and they probably do not match the support library the project builds against. The screen should keep its behaviour: up arrow shown, a testimony fragment loaded at start, audio/video tabs swapping fragments. It should be written against the library's documented API so it compiles and can be maintained.

Right now onCreate in TestimoniesActivity enables the home-as-up arrow with g().a(true). It builds its bottom-navigation handler as an anonymous BottomNavigationView.b whose a(MenuItem) picks TestimonyFragment or TestimonyFragment2, typed as android.support.v4.a.h. It then puts the pick into R.id.frame_layout through an android.support.v4.a.r obtained from f().a(), calling a(...) and then b(). The same sequence, with TestimonyFragment.newInstance(), runs once at creation. The intent of each call is clear from context, but the names are unclear and will not line up with the public support API. I am mapping each one to its documented counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), OnNavigationItemSelectedListener with onNavigationItemSelected, android.support.v4.app.Fragment, and getSupportFragmentManager().beginTransaction() followed by replace and commit. replace fits the intent, because switching tabs must swap the fragment in frame_layout rather than stack them. I keep the switch logic and the comments as they are.

The same pattern appears in SermonsActivity, PlayaudioActivity, SettingsActivity, TJCWebsiteActivity, PlaylistActivity and PdfViewerActivity, so I fix them all together. One caveat: selectedFragment stays null for any item other than action_audio or action_video, and that path needs a look. A test should check three things. Opening the activity shows the up arrow and TestimonyFragment in frame_layout. Selecting audio and then video replaces the fragment each time and does not add a second one. Up navigation still works.